Across the app, parameter and local variable names are meaningless placeholders such as paramString, paramLocationCallback and groupUser. They say nothing about what a value holds, so the code is hard to read and review. Give them descriptive names throughout, for example groupId and callback in the application class, with no change in behaviour.

In the application class, findGroupInfo takes a paramString that is really a group id. It looks up an IMGroup by that id and keeps the result in a local called groupUser, although it is a group, not a user. If the lookup finds it, the method logs the icon and builds a Group. Otherwise it falls through to GroupManager.uploadGroupIds and returns null. setLocationCallback takes a paramLocationCallback. I rename these to groupId, group and callback. The same kind of renaming happens in UserInfoCallback, ConversationAct, TabChangeListener, SubPageAct and probably other classes.

This is renaming only. The null check, the try/catch around DbException, the log text, and the fallthrough to uploadGroupIds when the group is missing or the query throws all stay as they are. I leave questionable details alone on purpose, such as the raw List types and the literal view ids, so the change stays easy to review. Renaming parameters and locals does not affect callers, because Java binds arguments by position. Still, every use inside each method body has to be updated so nothing is missed. A build plus the existing behaviour is the check, and a test of findGroupInfo returning null for an unknown id would pin it down.